The transaction add/update screen shows its "信息填写不完整" validation toast with a bare literal duration of 0 in two places. That is hard to read and trips lint warnings. The toast should use the named short-duration constant, with no change in behaviour.

In the save handler of TransactionAddOrUpdateActivity, two paths stop with a toast. One fires when the date is null or the type, amount or price field is empty. The other fires when parsing price or amount throws NumberFormatException. Both pass 0 as the duration to Toast.makeText. That value works only because it matches Toast.LENGTH_SHORT, and Android lint flags the magic number because the duration parameter expects one of the named constants.

I'll replace both literals with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, since that would change how long users see the message. Both calls should stay consistent, and the message text, the early return and the validation conditions stay exactly as they are. There is nothing meaningful to unit test here. A lint run should stop reporting the wrong-constant warning for this file, and a manual check should show that submitting an incomplete form still shows the same brief toast.